ViewUtils offers many differently named helpers that all do the same thing: show or hide a view from a boolean. Examples are showVisibility, toggleVisibility, visible, setVisibleOrGone, setViewVisible, updateVisibility, isVisible, show and applyTitleBarStyle. Callers pick names at random, which makes visibility code hard to read and search. All callers, including the logistics detail row, should use one consistently named visibility call.

In LogisticsDetailItem the status-0 and status-1 branches toggle tvBrand, tvPrice and tvOriginalPrice through ViewUtils.showVisibility. Elsewhere the same boolean show/hide is spelled toggleVisibility, visible, setVisibleOrGone, setViewVisible, updateVisibility and isVisible. The problem is naming, not behaviour. I'm settling on setVisible(view, Boolean) as the one name. isVisible reads like a query, and show takes no flag. I still need to check in ViewUtils whether these aliases all map "false" to the same visibility, GONE or INVISIBLE. If they don't, the switch changes layout. setVisibleOrGone hints at GONE. The tvTag INVISIBLE assignment and the comment about keeping its space stay as they are. The call on a status other than 0 or 1 still leaves views as the recycled row had them. I'm not fixing that here.

Every other caller moves to the same name. That includes GiftDialog, CountyAdapter, TopicSelectActivity's delayed no-data show, and the title-bar calls that used applyTitleBarStyle(..., false). Once no callers remain, the old aliases can go. A test should confirm that setVisible with true yields VISIBLE and with false yields the hidden state each old alias produced, for both logistics statuses.